On the wait-pay screen, tapping Pay before the order's detail has loaded should not act on missing data. Right now a quick tap can lead nowhere useful, or start payment for an order the screen never showed. The tap should load the order first, show it with its countdown, and a later tap should open payment normally.

The only thing changing is a new test in PayTest covering the early-tap case on WaitPayActivity. The screen is brought up for order "o2" and pay_order is clicked at once, before the detail request has answered. After that the detail_count_down_time view should become visible, meaning the order has been fetched and rendered. At that point no activity should have started and the screen must not be finishing. A second click should then start DeskActivity with "mainId" set to "o2", and order "o2" should still have mainStatus 1. If the screen's current pay handler reads an order field that is still null on an early tap, it probably does nothing, crashes, or jumps to the desk with an empty id. This test pins down that behaviour.

No production code changes with this test, so WaitPayActivity probably already handles the early tap, and the test only locks that behaviour in. If it fails, the pay handler needs a look. The new assertions need assertFalse and assertNull imported.